Some of the code reads misleadingly. The SAX child-element handler names its parameters so that the tag check looks like it matches a local name when it does not, and several methods store a value in a temporary only to return it. The code should be tidied for readability, with behaviour unchanged.

In `MediaItem`, `startChildElement` declares its parameters as `uri, name, localName`. The usual SAX order is `uri, localName, qName`, so the third argument is the qualified name. The check for "iconResource" and "artworkResource" therefore reads as a local-name match while it really tests the qualified name. I want to rename the parameters to `uri, localName, qName` and have the check use `qName`. That keeps it on the same positional argument, so parsing does not change. I could switch the test to the true local name instead, but that would change matching for prefixed elements, and this is meant as a pure cleanup. I still need to look at the overridden declaration to keep the names consistent.

The comparator factory builds the collator-based `Comparator<MediaItem>` into a local `result` and then returns it. I'll return it directly. The same assign-then-return pattern appears in `MediaItemList`, `MediaItemsDataModel`, `HttpHelper` and `ArtworkResource`, so I'm inlining those too. In `ResourceIconUrls.makeIcon`, I'm renaming `objectId` to `drawableResourceId`. Tests should confirm that the two artwork elements still go to `ArtworkResourceSaxParser` while other elements get the text parser. They should also confirm that containers still sort before items and that titles still collate at primary strength.